The input-handling code in the PacMan renderer and activity passes bare integers to the native event queue and compares controller state against bare integers. Examples are 5 through 8 for the stick directions, 9, 10, 11 and 12 for buttons and the accelerometer, 1 for "connected" and 2 for "power low". Nobody can tell what these numbers mean without cross-checking the native side or the controller SDK, and a renumbering there would silently break input. The same event or state should always be written under one readable name, with no change in behaviour.

In the renderer's analog-stick handling, addEvent is called with 8 for positive x, 7 for negative x, 6 for positive y and 5 for negative y. NT_getControllerConnected checks PMControllerState.connect against 1, and NT_getControllerStatePowerLow checks state against 2. The activity has the same habit: it sends 9 for the A button, 12 for B and for in-game Start, 10 for Start in menus and 11 for accelerometer samples. It also writes 2 into state when the controller reports low power. The view's touch and trackball switches test raw action codes 0, 1 and 2.

The fix is to use names that already mean something. NDKPacManGL already uses named event codes such as TOUCH_BEGAN and TB_DOWN, so the game event codes belong beside those as DPAD_RIGHT, DPAD_LEFT, DPAD_DOWN, DPAD_UP, DPAD_SELECT, BTN_START_GAME, EVENT_ACCEL and EVENT_BACK. Their values must equal the current literals exactly, because the native code still switches on the numbers. For controller state, I'd rather reference the SDK's own Controller.ACTION_CONNECTED and Controller.STATE_POWER_LOW than invent local copies, so the comparisons track the library. That means importing com.bda.controller.Controller here. I still need to confirm that those SDK values really are 1 and 2; otherwise the check's behaviour changes. For touch and trackball, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE replace 0, 1 and 2.

The writer and the reader of state must move together. The activity assigns STATE_POWER_LOW and the renderer compares against it, so they can't drift apart. The power branch still tests event.getAction() == 1, and the high-power branch stores 0; both keep their current form. A test should feed each stick direction, button, accelerometer sample and controller connect or low-power event, then assert that the event codes and boolean results are identical to before.